In the composition homework adapter's image-answer branch, the row holder is copied into a redundant final alias just to pass its ImageView to Glide. This clutters the code. It should read directly from the holder, with no change in what gets loaded or where it loads.

When an answer has an image, the current code shows answerImage and then builds a Glide bitmap request. It loads bean.getCompositionArr().getAnswerImgUrl() into viewHolder.answerImage, where viewHolder is only a final copy of holder. The request is built and handed off right away, so holder.answerImage can be passed directly. This is the same cleanup I'm making in the other adapters and the pie chart, which drops intermediate copies like mPaperId, builder and bean. Since Glide targets the same ImageView either way, the earlier load for that view is still replaced.

There is no behaviour to change and no edge case to cover. The visibility handling, including hiding statsGrid afterwards, stays as it is. I'll check that nothing else in the method refers to viewHolder. No new test is needed, but a quick manual look at a row with an image answer should confirm the image still loads into the right row.